Removing a saved source today deletes only its saved-source row. The source's resume positions, favourites, mirrored catalog titles, guide and access state stay behind as orphaned data, so removed content can still turn up in continue-watching, favourites or the library. Removing a source should take everything the app keeps about it, while other sources' data stays untouched.

Right now `SourcesViewModel.removeSource` calls `sourceRepo.dao.delete(providerId, instanceId)` and then `loadSources()`, and that is all it does. Rows keyed by the same provider and instance pair in other stores are never cleaned up. That covers resume positions, favourite items, the mirrored catalog, the guide with its assignments, and fetch and authorization state. I don't want the view model to reach into each store itself. `CatalogRefresher` already holds the watch data, channel store, guide sources and source access, so I'm giving it a single removal entry point that drops all of those. The view model then calls that entry point after deleting the row. Favourites live in `FavoriteRepository`, which already has `clearSource` taking a `SourceTag`, so the view model calls that too.

This means two new constructor dependencies, and the view-model factory has to pass them. Per the factory code, the favourites binding comes from the watch sync engine provider. A resume-position `deleteBySource` query is also needed. The order is row first, then favourites, then catalog data, then reload, so the list refreshes only once cleanup has finished. A test should seed resume, favourite and movie rows for the removed source and for a second source. After Remove, only the second source's rows should be left, and one Back should leave the screen.